The course-and-exam list screen (ReCourseActivity) still refers to picker-library helpers through one-letter names: a divider decoration called `b` and a class `d` whose `a(...)` both converts dp to pixels and detects double taps. These names are unclear and hide what the code does. The project is moving to descriptive helper names, and other screens are being updated the same way. This screen should follow so that it builds against the current helper names. Its dividers and its guard against fast repeated taps must behave exactly as before.

Right now the screen builds two dividers, one each for `courseRecycler` and `examRecycler`. Each is a `b(this, 1, d.a(this, 0.5f), Color.parseColor("#F1F4F4"))`. Both item click listeners start with `if (d.a()) return;` to drop taps that come too close together. The class `d` therefore does two unrelated jobs under the same method name, split only by argument count. That is exactly why a reader cannot tell from the call site what is going on.

I'm switching the imports to the descriptive helpers: `DividerDecoration` from the decoration package, `DensityUtil.dip2px` for the pixel conversion, and `FastClickUtil.isFastClick()` for the tap guard. KnowledgeActivity, CourseCategoryActivity and MySettingActivity are being moved to the same names, so using them here keeps every screen consistent. The alternative is to keep the old imports and wrap them locally with descriptive names. That would leave the unclear references in place and split the screens across two conventions, so I'm not doing it. The constructor arguments stay identical: orientation 1, 0.5 dp thickness and the `#F1F4F4` colour. I'm only renaming, not restyling. I also keep two separate decoration instances rather than sharing one between the two lists.

Other screens that still import `lib.b.b` or `ucrop.a.d` probably need the same update; I should search for any that remain. The guard has to return before `getData().get(position)` is read in both listeners, so a suppressed tap does nothing at all. A test should check that the divider is still about 0.5 dp in that colour on both lists. It should also check that two quick taps on a course or exam item trigger only one navigation, while a single tap still opens the item.